The agricultural information list adapter, AgriInfoAdapter, refers to its item layout, its child views and the placeholder image by raw integer resource IDs. It also looks up child views through q4_2.u0, an unclear helper from the map SDK package. The code is hard to read, and it breaks without warning whenever resource IDs are reassigned. It also depends on an unrelated library for a basic view lookup. The adapter should name its resources symbolically and use the standard view-binding lookup. Behaviour must not change: the same views are required, and the first missing one is reported.

Today onCreateViewHolder inflates a layout by a bare number. It then walks a nested chain of lookups for the card, the image, the divider, the date, title, type and view-count texts. Before each lookup it sets missingId, so that the first absent child can be named in the exception. Every lookup goes through q4_2.u0 from a com.amap package, and each result except the divider is cast explicitly. In onBindViewHolder, Glide's placeholder is also a literal integer. None of these numbers say which resource they mean, and they only hold while the generated R values happen to match. That is the real fragility: one resource added or removed elsewhere and these IDs silently point at the wrong thing.

The fix is to map each literal to its R constant. The layout is R.layout.layout_zhinongservice_agricultural_information_item, and the placeholder is R.mipmap.news_bg_normal. The children are R.id.cvImg, ivImg, line, tvDate, tvTitle, tvType and tvView. The numeric lookups get replaced with androidx ViewBindings.findChildViewById. Other adapters already use that lookup, WeatherWeekAdapter among them. ViewBindings is generic, so the explicit casts can go. I could have kept q4_2.u0 and only swapped the IDs. But that keeps a dependency on a map SDK internal whose name says nothing, and the androidx helper is what generated bindings use anyway. I also considered rewriting the whole method as a call to a generated binding's inflate. That would reshape more than needed and could differ from the hand-written AgriInfoItemBinding constructor. The explicit chain, with missingId, stays as it is.

Edge cases: the ordering of lookups and missingId assignments must stay identical, so the exception still names the first missing view. The root is still cast to ConstraintLayout and passed twice into the AgriInfoItemBinding constructor, matching the current call. I need to confirm each number really corresponds to the name I pick. 2131362600 is tvDate here and in the weather and market adapters, which is consistent. The placeholder ID 2131689543 should be checked against news_bg_normal in the mipmap folder.

Other adapters share the same pattern: MonitorVideoAdapter, MarketPriceAdapter and WeatherWeekAdapter. They should get the same treatment in the same pass, so the codebase stops relying on q4_2 for view lookup. MonitorVideoAdapter and MarketPriceAdapter need imports for androidx.viewbinding.ViewBindings and com.rentenia.zhinongassistant.R, and the q4_2 import dropped. Once no caller is left, whether q4_2 is still needed anywhere is worth a separate look. The layout XML files must actually declare every referenced ID, or compilation will fail. That failure is useful: it catches mismatches the numbers hid.

A test should inflate the item through onCreateViewHolder against the real layout. It should assert that the binding's fields are non-null and of the expected types. Removing a child from a test layout should give an exception naming that view's ID. A bind test should check that Glide receives news_bg_normal as the placeholder, and that the title is set from the DTO.